The hand-hint animation code on the shape order screen is hard to read and maintain. Its "is this view ready for measuring?" checks go through a project view-tree helper whose name suggests attachment, while the comments say the views must be laid out. It also carries dead local variables. The extra step posted after the first hand move points at an opaque runnable with a numeric code. I want these checks and the posted step written plainly with standard AndroidX calls, without changing when each hint animation starts or where it runs, so the next person can follow the flow.

Today `ShapeAnimatorListener` reacts to the end of each hand-animation step. In one branch it hides `imgShapeA5` and shows `imgShapeB1`. It also posts follow-up work to the main looper with a 100 ms delay, using `new androidx.activity.i_2(shapeOrderFragment, 13)`. What that class and the code 13 mean is unclear from the call site. In another branch it swaps in the `bird_try_1` drawable and later decides whether to animate from `imgShapeB1` to `slotContainer`. The readiness checks are `ViewTreeHelper.isAttached(view) && !view.isLayoutRequested()`, and each one sits next to an unused `WeakHashMap weakHashMap = ViewTagStore.tags`. An unused `Object lock = w0.h_2.a` sits before the drawable lookup.

The comments say the views must be laid out before their centres are used. `ViewCompat.isLaidOut` says exactly that: the view has been through at least one layout since it was last attached. Combined with `!isLayoutRequested()`, it matches the stated intent, so I'll use it. It also lets me drop the `ViewTagStore`/`ViewTreeHelper` imports and the `java.util.WeakHashMap` import. The stray `tags` and `lock` reads do nothing, so they go too. I won't keep the helper and just rename it, because ViewCompat is the standard call and the comments already describe its meaning.

For the posted step, I'll replace the numeric-coded runnable with a small named `HandDragRunnable` that takes the fragment. It checks that both `imgShapeA5` and `imgShapeB1` are laid out and have no pending layout request. If so, it calls `ShapeOrderFragment.animateHandLong` from the shape's centre to the place's centre. Otherwise it registers `ShapeLayoutListener` type 1 on the shape. That listener removes itself, re-checks `imgShapeB1`, and runs the same long animation from the laid-out view. I still need to confirm that the old coded runnable did this same drag, so the 100 ms post keeps its behaviour. The delay and the main-looper handler stay as they are.

The same readiness check appears elsewhere, so `ShapeOrderRunnable`, all three branches of `ShapeLayoutListener` and the view-name filter in `SwitchLambda` get the same treatment. In `SwitchLambda`, the collection helper becomes `iterable.contains(ViewCompat.getTransitionName(value))`. Its unknown-kind branch there just throws. Edge cases to keep straight: `slotContainer` and `handStart` can be null, and then no hint runs, as today. If only one of two views is ready, the listener goes on the correct one. For the slot step, the listener sits on `imgShapeB1` when the container is ready but `imgShapeB1` isn't, and on the container when the container isn't ready. The fragment's binding 100 ms after posting is probably still set, but it's worth a look.

A test should pin down these cases. With both views laid out and no pending layout, the slot step calls `animateHandSecond` with `imgShapeB1`'s centre first and the container's second. With either view not laid out, a layout-change listener is registered and no animation starts. The posted step, once run, either calls `animateHandLong` from shape to place or registers a type 1 listener on the shape.